Several classes in the trading module carry casts that do nothing. Examples are `(int)` wrapped around `getDimensionPixelSize`, which already returns an int, and element casts on list or adapter calls whose static type already matches. These casts clutter the code, raise redundant-cast warnings in the IDE and lint, and hint at a type mismatch that isn't there. Please remove the unneeded casts in the option list adapter and the related adapters, activities and views. The goal is clearer, warning-free code with no change in behaviour.

In this adapter, the constructor builds the shared `LinearLayout.LayoutParams` from `getDimensionPixelSize(R.dimen.y84)` wrapped in `(int)`. `initUI` does the same for every height it picks: y84 as the default, then y112, y100, y84 or y70 for `quoteTextSize` 0 to 3. `getDimensionPixelSize` already returns an int, so each cast is a no-op that the compiler accepts and the IDE flags. The text-size lines beside them have no cast, which makes the height lines look inconsistent for no reason.

I'll drop the cast and keep everything else exactly as it is. That covers the dimension resources, the branch conditions, the fall-through that leaves the x44/y84 defaults for any other level, and the shared LayoutParams that every row uses. I won't switch to `getDimension` with a cast or any other API, because that would change rounding. The only point of this work is the warning, not sizing.

The same cleanup belongs in the sibling files. `EsTradeParOrderListAdapter` and `EsTradeMoneyDetailActivity` have the same `(int)` pattern on `getDimensionPixelSize`. `EsOpenSiteListActivity`, `TradePresenter` and `EsKLineDayView` cast elements returned by `get(...)` or `getItem(...)`. `EsStopLPOrderActivity` casts `mAdapter` to `EsConditionalOrderAdapter`. For those non-int cases I need to confirm that the declared types really are generic or already narrowed, because otherwise removing the cast breaks the build. Once they are confirmed, the casts are redundant. No behaviour changes, so there is nothing new to test beyond a clean compile. If anything is pinned down, it should be that row heights for each `quoteTextSize` level stay the same.